The preview frame callback still refers to the camera class's preview handler and frame thread under their old names. Those members are being renamed to camcorderHandler and thread, so the callback no longer compiles. It should use the new names and keep delivering frames as before.

On each preview frame, the callback builds a Message with what = 100 and obj = the frame data, then posts it to the camera object's previewHandler. It also checks whether frameThread is non-null and alive. If so, it creates frameBuffer once, sized to the first frame, and copies frames into it. The class comment says it copies every fifth frame. The camera class now exposes these members as camcorderHandler and thread, which is part of a wider renaming across the project. So the old references have to follow, or the file won't build.

This is a pure rename, so behaviour stays the same. The message code, the null-and-isAlive guard and the single-allocation buffer all keep their current form. The class comment and the note about buffer sizing mention frameThread by name, so I'll reword them to say "the detection thread" and name camcorderHandler. Other users of the old names in the camera class still need a look. Apart from the project compiling, a test should confirm that frames reach camcorderHandler with what = 100 and that the buffer is filled only while thread is alive.